When a TV user picks a cable or satellite provider, that provider's sign-in page should open so they can log in. Today it can fail to appear, because the provider is handed over before the login screen exists. Picking a provider should reliably show its sign-in page. The toasts on this screen should keep working as they do now.

Right now `selectMvpd` commits the login fragment with `commitAllowingStateLoss` and then immediately calls `providerListFragment.loadLoginUrl(mvpd)`. The comment there already says the commit is asynchronous, so the fragment is not attached yet. Its view, and the WebView, probably do not exist at that point, so the URL has nowhere to load. I could force the transaction through or post the call for later. The sturdier fix is to let the fragment own the timing. `setProvider` stores the `Mvpd` and loads it only if the WebView already exists. `onViewCreated` then loads the stored provider's login URL once the view is built, and it skips a null provider or a null login URL.

The toast calls go through `h.a.b.v.c.A`, a name whose purpose is unclear. I am switching them to `ToastHelper.show` with the same arguments and `Toast.LENGTH_LONG`. `LogoutConfirmListener` gets the same switch and moves from `BackendApi` to `ServerApi`.

A test should check three things:
- Calling `setProvider` before the view exists does not fail.
- The provider's login URL loads once the view is created.
- Calling `setProvider` after the view exists loads the URL at once.